The injector classes, including the one for PersonalizedLoginActivity, implement an interface with the unclear name ni1.b_2 rather than Dagger's standard members-injector interface. They should implement the Dagger type, so they are readable and fit the project's dependency-injection setup.

Today PersonalizedLoginActivityInjector is a final class implementing b_2<PersonalizedLoginActivity>. Its static methods assign each dependency straight to an activity field with no checks, so a null argument is stored as is. daasLauncher and secondDaasLauncher are filled by separate setters. The name b_2 says nothing about its role. The class should implement dagger.MembersInjector<PersonalizedLoginActivity> and import that type instead of ni1.b_2.

Going by its doc comment, the class offers only static setters and probably has no instance injectMembers. A concrete class would then fail to compile against MembersInjector. I am making it abstract rather than writing an injectMembers body, which would need provider fields the class does not have. The same rewrite has to reach every other b_2 implementor, including the generic ScanPayInjector and the files that use the fully qualified ni1.b_2 and so need a new import. Whether anything still refers to b_2 needs a look. A test should confirm it compiles and that each static setter still writes its own field, nulls included.